Copying customer orders from an existing source database into the store fails to build. The call that reads source rows and the wrapper placed around each chunk of rows use parameter names that do not match the current shared signatures. The copy path should compile again and match the other DAOs, so that a store can be seeded from a source database instead of the cloud API.

When `sourceDb` is set, `CustomerOrderDao` calls `getAll` with `sourceDb =` and `updatedSince =` and builds each `ResultList` with `page`, `info`, `availablePages` and `size`. Those names look stale. The DAOs being aligned with it pass `db =` and `revision =` to `getAll` where they name those arguments (others pass them by position), and build `ResultList(-1, emptyMap(), size = -1, data = it, count = it.size, total = -1)`. I will follow that same form: pass the first two `ResultList` arguments by position and name the rest. I will not copy any one DAO's older spelling, and I will not switch to a fully positional call. Named arguments keep it clear which field gets the real chunk size (`count`) and which get the -1 placeholders.

There is also the `batchUpsert` lambda, where `this[id]` is written inside a receiver scope. Which `id` that resolves to is unclear. I will qualify it as `CustomerOrderDao.id` so it always points at the table column. A test should copy from a source database holding more rows than `storeConfig.pageSize`. It should check that each page holds at most `pageSize` items, that `count` equals the chunk size, that the placeholders are -1, and that rows end up under the right id. Other DAOs probably still need the same update.